Several private helpers in the contents list screen have names that say the wrong thing. The method that marks a tapped item as read is named as if it bookmarks the item. The method called from onResume is named as if it reloads data, when it only reports visibility. One parameter is named `init`. Anyone reading the click handler or the lifecycle code is misled. The names should match what the code actually does, and behaviour must not change.

In the fragment, the content click listener calls markItemBookmarked and then openContentInfo. The body of markItemBookmarked calls item.setRead(true) and redraws the row explicitly, because the entity is changed in place and a list diff would not catch it. Bookmarking is a separate path: the other dispatcher calls toggleBookmark. So the current name contradicts the body and can be confused with toggleBookmark. I'm renaming it markItemRead. reloadOnResume only calls viewModel.trackVisibility when contentsType is set, and the comment in onResume already says contents are loaded in onViewCreated, so the name suggests a reload that never happens. Naming it trackVisibility matches the view model call it wraps. In openContentInfo, the parameter `init` is unclear and looks like an initializer; `content` describes the ContentEntity being passed into ContentRoute.ContentItemTarget.

All three functions are private, so the only callers are the click listener and onResume, and I update them together. Nothing outside the file needs to change. A Kotlin private member named trackVisibility does not clash with viewModel.trackVisibility, because that call goes through the view model reference. There is no behaviour change, so there is nothing new for a test to cover. The existing checks, that a tapped item ends up read and that resuming only reports visibility, should pass unchanged.